The terms and privacy screen's fragment draws compiler and lint warnings. One comes from a redundant local in onCreateView, which only holds the inflated layout before returning it. The other is an unused button-colour local in onViewCreated. We want it warning-free with no change in behaviour, as part of tidying the fragments.

Right now TermsAndPrivacyFragment.onCreateView inflates activity_terms_and_privacy into a local named rootView and then returns it. The local adds nothing. In onViewCreated, color_button_selection is read from SharedPreferenceUtility.button_selection_color. As far as this method goes it is never used afterwards, so it is a dead local that the IDE flags. I am returning the inflate call directly and dropping the unused read. AboutFragment has the same rootView pattern and gets the same fix, and AccountFragment is getting similar small cleanups alongside.

I am not putting the colour to use, for example to tint the progress bar or back button, because nothing here asks for that and it would change how the screen looks. The read of button_selection_color is probably just a property get. Still, I should check that the getter has no side effects this screen depends on before removing it. Nothing user-visible changes, so there is no behaviour for a new test to pin down. Instead I will confirm the screen still inflates, its back button and title bind as before, and the project builds without those warnings.